The Robolectric flow tests each carry their own copies of the same small helpers: waiting for a SimpleOkDialog or SimpleYesNoDialog with a given id, pressing one of its buttons, waiting for a TextView to show a text, and handing a progress screen's result back to the screen that started it. The Jump+ test borrows some of these from the point test and keeps its own relay loop. The copies differ slightly, and tests depend on each other's internals. There should be one shared set of helpers that every test uses, so the tests stay consistent and simple to keep up.

Right now the Jump+ test calls PointTest.waitForDialog, PointTest.press and PointTest.waitForText. It also has its own relay, which spins TestSupport.waitUntil with an anonymous Callable until the progress activity is finishing, then calls shadowOf(mScreen).receiveResult with the started intent, the result code and the result intent. StartUpTest has private waitForDialog and press methods of its own. FlowSupport already has a press that waits for a dialog by kind and id. So the same logic sits in three places, and one test class depends on another class's static helpers. That coupling is the real problem: changing PointTest's helpers would quietly break JumpPlusTest.

I'm putting all of this in FlowSupport, because it is already the shared helper class for following screens and pressing dialogs. It gains a waitForDialog that returns an AlertDialog. Its wait condition becomes "found and isShowing", not just "found". It also gains a press(AlertDialog, button) overload, a waitForText, and press(activity, kind, id, button) built on top of waitForDialog. A fragment can be findable before its dialog shows, so waiting for isShowing is the stricter edge case, and I want one definition of it. Returning AlertDialog drops the cast at every call site. StartUpTest, for example, can keep the dialog, start a fresh SatelliteServer and only then press.

In JumpPlusTest, the calls that wait and then press become the four-argument FlowSupport.press. waitForText and waitForDialog switch to the FlowSupport versions. relay hands off to FlowSupport.relay(progress, mScreen, mStarted), which I expect does the same wait-until-finishing and receiveResult as the local version did. I need to check that its signature matches this argument order. relay still returns shadowOf(progress).getResultCode(), so the login tests keep asserting RESULT_CANCELED the same way. The Callable import goes away. PointTest drops its own helpers and IntentForResult usage, and its next() should return a plain Intent. Other users of PointTest's helpers still need a look.

No new behaviour needs testing here. The existing tests are the check: the wrong-password dialog 21, the unpaid purchase dialog 34 finishing the progress screen, the purchase screen going from "Not purchased" through dialog 23 to "Purchased", and the start-up dialogs 2, 12 and 13. They should all still pass with the shared helpers. The stricter isShowing wait should not make any of them hang.